TingTingDetailsActivity imports helpers under short, unclear names: `com.blankj.utilcode.util.v` for dp conversion and `io.a.ab` for the RxJava interval. Those names do not match the documented classes of either library, so the file is hard to read and probably will not build cleanly against the standard library artifacts. It should refer to the real public classes and keep exactly the same behaviour for the back-button margin and the one-second progress ticks.

Right now the activity uses `v.dp2px(5)` to set the back button's top margin to the status bar height plus 5 dp. The progress timer is built with `ab.interval(1, TimeUnit.SECONDS)`, observed on the IO pool scheduler, and subscribed with a `Consumer<Long>`. The same file already imports `io.reactivex.Scheduler`, `Disposable` and `Consumer` from the normal RxJava package. That leaves `io.a.ab` as an odd one out that nobody reading the code can map to a known type. `v` in the utilcode package is just as unclear. The methods being called, `dp2px` and a two-argument `interval`, show what the intended classes are: `ConvertUtils` and `Observable`.

I am switching the imports and call sites straight to `ConvertUtils` and `io.reactivex.Observable`. I considered wrapping them in a local helper or keeping an alias, but either would only hide the problem again. The signatures should line up. `ConvertUtils.dp2px` returns an int, which goes into `topMargin`. `Observable.interval(long, TimeUnit)` keeps the one-second initial delay and one-second period, and it still emits `Long`s to the existing consumer. The existing comment about ticks arriving on the IO pool, and view work needing `runOnUiThread`, stays true.

The same short names probably appear in other classes, such as the scan service, device details and FM screens, with `aq`, `bi` and `s` as well. I want to search the whole project for leftover `io.a.` and single-letter utilcode imports so nothing is missed. For checks, the module must compile. The back button's margin must still equal the status bar height plus 5 dp. The first progress tick must still arrive about a second after subscription, off the main thread.